On the rank screen, tapping a category tab switches the page, but the tab bar often keeps highlighting the old tab. The enlarged selected-tab text does not follow the tap. This seems to happen when every page is already laid out offscreen. The tab bar should always show the tab that is actually selected, however the page change happens.

KDTabLayout binds to a ViewPager2 through a page-change callback. That callback only overrides onPageScrolled, which calls moveTo(position, positionOffset), plus one moveTo for the current item at setup. When the pager jumps to a tab with no scroll animation, probably because all pages are kept offscreen, only onPageSelected fires. moveTo never runs, so the indicator and the tab text sizes stay on the old tab. I plan to also override onPageSelected and call moveTo(position, 0f). A normal swipe then just ends with a redundant move to the same place. I prefer this to changing the tab-click path, since that would leave other programmatic setCurrentItem calls still out of sync.

For the test in HomeScreensTest, I show RankFragment and wait for typeList to load. Then I click the second child of tabRank's strip and wait for pagerRank.currentItem to reach 1. I then draw both tabs into a Canvas that records the paint's textSize in drawText, and assert the tapped tab draws larger text than the first. This checks what the user sees, not internal state.